After the main screen's presenter is closed, it keeps receiving session-data changes and traffic updates, because closing it releases only the radio binding and the traffic alarm. A closed presenter should stop hearing from both sources so it no longer touches a view that is gone.

The constructor registers the presenter with the Temporary session data and with TrafficIntensityService, then binds the radio service. close() only calls radioServiceUnbound() and AlarmUtilities.destroyTrafficIntensity(context). Temporary holds watchers through WeakReferences, and its own comment says that is because nothing removes them. So a closed presenter stays registered until garbage collection happens to clear it, and until then notifyTemporaryDataChanged can still reach it. Whether TrafficIntensityService holds listeners weakly still needs a look. Relying on weak references is not enough, because collection timing is arbitrary. I will remove the presenter explicitly in close(), before unbinding the radio.

Temporary needs a removeWatcher that matches by identity. It should iterate over a copy of the list so that removing an entry mid-loop is harmless. I will keep the weak references as a fallback and reword their comment. Removing a watcher that was never added should do nothing, and so should calling close() twice. TrafficIntensityService.removeListener has to exist with the same matching behaviour; I still need to check that. A test should confirm that after close(), a session-data change and a traffic update no longer reach the presenter, and that other watchers are still notified.